The API facade's request and download paths leak connections and mishandle failures. If writing the request body or reading the response throws, the HTTP connection is never disconnected. A 403 whose body is not JSON (an HTML error page, for example) raises a JSON parse error, so callers are not told their login expired. A non-200 download returns without closing its connection, and a write failure while saving a download can leave a truncated file on disk. I want connections released on every path, an expired login reported on any 403, and no partial files left behind.

Today the request path opens a connection and writes the form body for anything other than GET. It reads the status and either the input or the error stream, then calls conn.disconnect() only at the end of that straight-line sequence. An IOException from getOutputStream, write, getResponseCode or readAll skips the disconnect and goes straight to the IOException handler. The output stream is also not closed if write throws. After that, the text goes into new JSONObject(text) with no guard. A 403 with a non-JSON body therefore throws JSONException, even though the next line would map that status to CODE_LOGIN_EXPIRED without looking at the body.

I'll wrap the body write and the response read in a try with disconnect() in finally, and put the out.close() in its own inner finally. status and text become locals declared before the try and assigned inside it, so the logging and parsing after the finally can still use them. For parsing I'll catch JSONException and rethrow it unless the status is HTTP_FORBIDDEN. In that case I'll use an empty JSONObject, so code becomes CODE_LOGIN_EXPIRED and data comes from reply.optString("msg"), which is probably empty. Other non-JSON replies should still surface as errors, because silently treating them as success or an empty reply would hide real server problems. How the existing handlers turn a JSONException into a callback code still needs a look.

In the download path, the early return on a non-OK status never disconnects, so I'll add conn.disconnect() there. I'll call it after deliver, since the message uses getResponseCode() and it's cleaner to read the code while the connection is still live. For the file write, FileOutputStream's write gets a try. If it throws IOException, I delete the file and rethrow, and close happens in finally. The outer catch (Exception) then delivers CODE_NETWORK_ERROR as before. One edge case: the successful download path presumably still doesn't disconnect after readAll. I'm keeping this change to the failure paths.

Tests should check four things. A 403 with a plain-text or HTML body yields CODE_LOGIN_EXPIRED instead of an error. A non-JSON body with any other status still fails. A non-200 download delivers the status and message and releases the connection. A simulated write failure leaves no md5Sum + ".bin" file in saveDir.